AddFriendActivity's onCreate does none of its setup in Java. It hands the activity and saved state to a native call with a numeric index, so nobody can read, debug or safely change what happens when the screen opens. The layout, the AddFriendViewModel, view setup, data loading and click listeners should be plainly visible in the activity. Its base class should also come from the library package that the other activities in this batch now use.

Right now onCreate is a single call, JniLib.cV(this, savedInstanceState, 32). The sibling activities do the same with other indices, and two of them carry a comment saying the real creation logic runs in native code. From the Java side I can't tell whether super.onCreate is ever called, which layout is set, or when the view model gets created. The class already has initView, initData and initListener, and it holds a viewModel field. So I'll write the body in Java. It starts NBSTraceEngine tracing under the class name, calls super.onCreate, and sets R.layout.activity_add_friend. It then gets AddFriendViewModel through ViewModelProviders.of(this), which means the view model survives configuration changes. After that it runs the three init methods in order and closes with NBSAppInstrumentation.activityCreateEndIns. This is the same trace bracket the other converted activities use.

Order matters here. The view model has to exist before initView and initData, because they probably observe it or call into it. That needs a check against those methods. I'm also switching the BaseActivity import to lib.app.base.activity.BaseActivity, and I should confirm that this class gives the same onCreate contract and helpers the activity relies on. The JniLib import goes away, while ViewModelProviders and NBSTraceEngine imports come in. A test should launch the activity, check that the layout's views are present and the listeners respond, and check that the view model instance stays the same across a rotation.